The word list and other adapters and fragments read model fields through the unusual `realmGet$…` accessors instead of the models' ordinary getters. This is hard to read and fragile. Those call sites should use the normal getters so they read like regular Java, with no change in what users see.

In the word list adapter, each bound row sets its text and lesson labels from `realmGet$LessonText()` and `realmGet$LessonName()`. The click listener puts `realmGet$LearnQuestionText()` into `ARGS_WORD`. The `$` naming is unclear and ties the UI to a non-public-looking surface. The plan is to call `getLessonText()`, `getLessonName()` and `getLearnQuestionText()` instead. Everything else stays as it is: the "marked" title mapping, the raw status in `ARGS_PREDEFINED_WORDS`, and rebinding the listener on every bind.

I will not add a wrapper or a helper, because a one-for-one swap to the existing getter names keeps each change trivially reviewable. The same swap is needed wherever the pattern appears, including the fav, lesson and exam adapters and the result and question fragments. There, the Boolean accessors become `isTried()` and `isPass()`. The getters probably return the same values, including nulls, so the null checks still matter. A test should check that a row shows the lesson text and name, and that a tap sends the learn-question text as `ARGS_WORD`.